The backup restore code that rebuilds rows from a JSON backup keeps the SQL statement it builds in a variable called `s1`, and the name says nothing about what it holds. Related spots elsewhere in the app have the same problem with names like `newIntent2`, `intent1`, `bookFile2` and `c1`. We want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the restore loop of `BackUp`, each JSON row becomes an insert. A string `s1` starts as "insert into" plus the quoted `dataTableName`. The loop appends each quoted column name except `hour_done` for the `project` table, trims the trailing comma, and opens `values(`. Then it appends `NULL` for the null-marker string or `?` with a bound argument, trims again, and runs the result through `database.query` with `bindArgs`. The logic is fine. The trouble is that `s1` sits right next to a different local `s`, the cell value, and the two are easy to mix up when reading.

I'm renaming `s1` to `insertSql` everywhere it appears in this block. I'm leaving the concatenation approach, the `lastIndexOf(",")` trimming and the `query` call as they are. Rewriting with a StringBuilder or a dedicated insert API would change behaviour or at least widen the review, and that isn't the point here. The other files get the same kind of rename: `nextAlarmIntent`, `missedDayIntent`, `folderBookFile` and `picked`. I'll grep each renamed identifier so no stale reference is left in its scope. `c2` in the range handler I'll leave alone this time.

This is a pure rename, so no new test logic is needed. A restore round-trip test would still be worth keeping or adding. It should check that restored rows keep NULLs, skip `hour_done` for `project`, and bind the other values as before, which would show the generated SQL is unchanged.